The generated section classes carry casts that change nothing. In HOPScheduledItemCovCostRowSet, both places that push variables into the section widget wrap an array literal that is already Object[] in an (Object[]) cast. The same kind of redundant cast shows up across other generated expression classes. It is noise for anyone reading or reviewing the code and may trigger redundant-cast warnings. The request is to drop these casts so the code reads cleanly, with no change to what is passed to the widget or in what order.

The class has two blocks that each resolve the section widget through SectionBase.__widgetOf by reflection and hold it in a final local. One calls widget.setVariables(false, ...) and the other setVariables(true, ...). Both pass a new Object[] holding costs and Boolean.valueOf(proRatedCosts), and both cast that array to (Object[]). The cast does nothing, because the expression already has that exact type. I want to remove it and leave the rest alone.

One point to check is varargs. If setVariables takes Object... as its second parameter, a bare Object[] argument is still passed as the array itself, not wrapped as a single element. That is the same call the cast was making, so removing the cast does not change how the arguments are bound. If the parameter is a plain Object[], the question does not come up at all. I keep everything else exactly as it is: the order (costs first, then the boxed proRatedCosts), the boolean flag in each block, the reflective widget lookup, and the catch that routes Throwable through rethrow$. Casts that do real work, like the cast of the invokeMethod result to SectionWidget and the (Class) cast on the field value, stay as they are.

The same cleanup applies to sibling generated files, such as the swimming-pool input set's setVariables call and the expression classes that cast a value to the type it already has. I only remove casts that are true no-ops. A downcast such as (PolicyDriver) getpolicyContactRole() has to stay, because it is where a ClassCastException can be thrown. A test should confirm that both setVariables calls still hand the widget a two-element array in the order costs, proRatedCosts, with false and true passed in the right places.